When FindNetsOrInstances runs without -hier, the -regexpr_net_name pattern is tested against each net's full hierarchical name (for example "top/w_a"). The instance options, and the comment says the other finders as well, test the bare name in that mode. So a pattern like "^w_a$" finds nothing, and a pattern such as "op" picks up every net through the "top/" prefix. Net matching without -hier should use the net's own name, and full hierarchical matching should apply only under -hier.

In the net loop of FindNetsOrInstances, name is set from obj.getHierName() before the isHier check. The isHier branch then sets getHierName() again, so it has no effect. A comment explains that nets, unlike the other finders, always match on the full hierarchical name. In practice a user who writes a pattern for a bare net name gets surprising results. Anchored patterns fail. Loose ones match the module path rather than the net.

The fix is to default name to obj.getName() and let the existing isHier branch swap in getHierName(). That makes nets follow the same rule the comment gives for the other finders. I'd rather do this than keep the special case and document it, because the isHier branch already exists and it is plainly meant to do this switch. The stale comment goes. What gets printed should not change: the expected outputs still list nets as "top/…" paths, so only the matching moves to the bare name.

This breaks the existing top-level test, which relies on "^top/[io]". That pattern must become "^[io]" and still yield top/i1, top/i2, top/o1, top/o2 and the same instances. I'll also add a small design with wires w_a and w_b. "^w_a$" should report exactly top/w_a. "op", which only matches through the hierarchical prefix, should now give an empty "Nets:" section. That pins down both directions of the change. Other callers or scripts that pass hierarchical net patterns without -hier will probably need a look.